The Robolectric tests share static app state: map state, mapReady, searchPending, debugMode, errorShown and the stub server's places. Each test class resets some of it by hand in its own setup, and the resets are inconsistent, so one test can leak state into the next. Every test should start the way a fresh install in a new process does, without per-class setup.

Right now MapTest.freshMapState resets the static state on LocatorApplication, MapFragment2 and UIActivity and also resets the stub server. DetailTest, RatingTest and PhotoTest each call it from an @Before. AddPlaceTest calls it too, then clears mapReady, searchPending and debugMode itself. DetailTest clears errorShown in an @After, and ScreensTest resets the server on its own. Each class resets a different subset, so a flag left set by one class leaks into another. For example, an earlier send can leave mapReady set, and then the add-place screens close as they resume. TestLocatorApplication.onCreate already runs at the start of every test, and it clears the topics and the copied database there.

I'll put the full reset in TestLocatorApplication.onCreate, adding mapReady, searchPending, bulkUpdating and errorShown, and have it call StubServer.startShared().reset(). Then the per-class setups can go. startWithPlaces, settleMap and the location fix move into AppTestSupport, so AddPlaceTest calls fix unqualified. AddPlaceTest no longer resets debugMode itself, and I probably need to check whether onCreate should clear it too. A test should confirm that AddPlaceTest passes when it runs after a send test.